The recharge presenter registers its unified-order and order requests on mDisposables through a method called `a`. The same pattern appears across the other presenters. The presenters should use the container's real add operation so that the code reads clearly, builds against the standard API, and ties each request to the presenter's lifetime.

Right now the recharge presenter sends two requests, Api.unifiedOrder and Api.order. Each passes the Disposable returned by RetrofitFactory.getInstance().requestJava to mDisposables.a(...). The comment above the first call says registering it lets the base presenter drop the callback on teardown. So the intent is clearly to add the request to a composite that gets disposed later. The single-letter name `a` is unclear, and it hides that intent. It is probably not what the container type exposes under its normal API, so it will likely fail to resolve or mislead readers. The fix is to call add on both requests and leave the parameters, the callbacks and the platform or type mapping exactly as they are.

The same `.a(` call appears in many presenters, including VoisePlayerPresenter, MainPresenter, OrderPresenter, FindChildPresent and HomeSearchObjPresenter. I'm renaming every call site together rather than adding an `a` alias on the base class, because an alias would keep the obscure name in use. I still need to check that mDisposables in BasePresenterImpl is declared as a type that actually offers add. I also need to confirm that clear() disposes it. A useful test would confirm that after clear() these requests are disposed and no success callback reaches the view.